The dub editor's horizontal sound picker adapter is called SoundAdapter2, and the name says nothing about what it does. The compose controller is named PhoneCodeController, which also misleads. Rename them to descriptive names so the screen's code reads clearly, and keep the tests compiling and passing.

SoundAdapter2 is the picker adapter that DubEditActivity builds. Its last row is always the "add" entry. Its click handling goes through ItemClickListener, which has a constructor typed to the adapter and a default branch that casts to it so it can update selectedIndex. The "2" suffix tells a reader nothing, so I am renaming the class to SoundPickerAdapter. That covers its own self-references in the constructor and the ItemClickListener call, the typed field and constructor in DubEditActivity, the implemented SoundListener interface, and the typed constructor and cast in ItemClickListener. In the same pass, PhoneCodeController becomes DubComposeManager.

This test file only needs its import updated and its cast to SoundPickerAdapter.SoundViewHolder. Its behaviour should stay the same. It still checks that selectedIndex starts at 0 and that the spinner is hidden. It also checks that a holder bound at position 0 shows selectedIcon and drops the mark when it is rebound at position 6. Any other references in files I haven't opened still need a project-wide search before I'm done.